The raw sound player hides its own failures. If creating or starting a sound throws, the exception is caught and dropped or only printed, so broken audio goes unnoticed. Failures should reach the caller instead, so real problems get seen and fixed.

Today `RawAudioPlayer` wraps `MediaPlayer.create` in a try/catch that turns any exception into a null player. It also wraps the `seekTo(0)`/`start()` call in `play()` in a catch that only prints the stack trace. The class comment even promises it never throws. That hides real faults, such as a bad resource or a player in the wrong state. I want to stop catching in both places and let the exception propagate. I'll shorten the doc comment so it no longer claims the class never throws. `isInitialized` still means something, because `create` can also return null, and the null-safe `player?.run` still skips playback in that case.

The address loader is being changed the same way, dropping its catch-and-fallback. Callers of `play()` and of the constructor probably need a look, since they could now see exceptions they never had to handle. A test should check that a failure inside `play()` reaches the caller, and that a null player makes `isInitialized` false without throwing.